The Perto Smart device helpers and the barcode code are full of bare numbers: the tone type and volume passed to ToneGenerator, the 384 px print width repeated across the barcode builders, and the 38-character line length for code labels. Nobody can tell what they mean or keep them in step. Please make these values readable and defined once, without changing how anything prints or sounds.

Today `playDoneBeep` builds a ToneGenerator with volume 100 and starts tone 44 for 150 ms. `playWarnBeep` starts tone 88 for 500 ms. The raw integers hide which sound is chosen. `isPertoSmart` also spells out `android.os.Build` in full. I'll switch the tones to the ToneGenerator constants: `TONE_CDMA_PIP` for the done beep, `TONE_CDMA_ONE_MIN_BEEP` for the warning, and `MAX_VOLUME` for the 100. Before that I need to check that each constant's value equals the number it replaces, so the audible result stays the same. For `Build`, I have to make sure `android.os.Build` is imported at the top of the file. The comparison logic in `isPertoSmart` stays exactly as it is: null checks on MANUFACTURER and MODEL, then a case-insensitive match of MODEL against "veloh smart".

On the barcode side, `BarcodeHelper` repeats 384 everywhere and uses a local `pageSize` of 38. `PERTO_SMART_PRINT_WIDTH_PX` already exists in `DeviceUtils`, so I'll reuse it rather than add another width constant in `BarcodeHelper`. The 38 needs a matching `PERTO_SMART_PRINT_MAX_CHARS` in `DeviceUtils`; I still need to confirm it is defined as 38. I'll rename `pageSize` to `lineLength`, since that is what it controls. The realloc size and the 22/44 px-per-character multipliers keep their arithmetic. A test should check that the label line splitting, the bitmap widths, and the chosen tones match the old outputs.